Two spots in the payment screen carry needless ceremony. `gopay` copies its `orderInfo` argument into a separate final local only so the payment Runnable can read it. The WeChat amount string is also built through a throwaway StringBuilder. The request is to tidy both so the payment code is easier to read, with no change to what gets sent.

In `gopay`, the `orderInfo` parameter is copied into `orderInfostr`, declared final, and the anonymous Runnable passes that copy to `alipay.payV2(..., true)`. The copy was needed back when anonymous classes could only capture explicitly final locals. `orderInfo` is never reassigned in the method, so on a source level that allows effectively-final capture the Runnable can use the parameter directly. I still need to confirm the project's Java source level in the build configuration. If it is below 8, I would mark the parameter final instead of dropping the copy.

For the WeChat amount, `total_fee` wraps `String.valueOf(Integer.parseInt(howMuch) * 100)` in a StringBuilder and immediately calls toString. That produces the same string as `String.valueOf` alone, so the wrapper can go. The parse, the multiply by 100 and the `HttpException` handling stay as they are. A check should confirm that "1" still yields "100" and that the order string reaches `payV2` unchanged.